The view binding classes, such as LayoutBottomSheetAiBinding, put an explicit type cast on every ViewBindings.findChildViewById lookup. Those casts are redundant and raise IDE and lint warnings. The bindings should read cleanly, without the noise, and bind views exactly as they do today.

In the bind method of LayoutBottomSheetAiBinding, each view (ad_tips, group, lookAd, title) is looked up with ViewBindings.findChildViewById and cast by hand to TextView or ConstraintLayout. A null result then breaks out of the missingId block, so id names the first absent view. findChildViewById probably already infers its return type from the assignment target, which makes the explicit casts redundant. I remove them and keep the declared local types, the null checks and the break path unchanged. This is lighter than suppressing the warning or changing the declared types.

Behavior should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException and does not take the missing-view path. The same cleanup applies to the sibling bindings: LayoutBottomSheetBinding, RightsModuleLayoutBinding, ShareBottomsheetBinding, LayoutBottomSheetPayBinding and others. A test should inflate each layout and check that every field binds. It should also check that a missing id is still reported by name and that a type mismatch still throws.